The order refund screens no longer build against the current helpers. The page-info helper, the view models and the adapter's load-more module now expose plain Kotlin properties, and the refund screens still call them as Java-style getters and setters. The refund list, submit and detail screens should compile against these APIs and keep their current paging, load-more and refresh behaviour.

In the refund list activity, the load-more setup calls `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `refresh()` calls `setEnableLoadMore(false)`, and `loadMore()` reads the page through `pageInfo.getPage()`. The response callback already uses the property form, `isEnableLoadMore = true`, so the file is inconsistent. Now that these types are probably declared as Kotlin properties, Kotlin callers must use property syntax; the accessor-method names are no longer valid from Kotlin. So the fix is to switch each call to its property: `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore` and `pageInfo.page`. I keep every value and the order of calls as they are. Load more stays off while `pageInfo.reset()` runs and comes back on in the response, so refresh still cannot race a scroll-triggered page.

The same move touches the sibling screens. The submit screen reads `orderSubmitLiveData`. The detail screen sees `data` as nullable now, so it uses safe calls and `setView` returns early when there is no data. Other callers of these helpers still need a look. A test should check that a refresh replaces the list with page one, that later pages append, and that a first page which does not fill the screen does not trigger load more.